The helper that logs and then starts an activity carries a long hex suffix in its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That makes call sites hard to read and grep. It should have a plain, readable name everywhere it is declared and called, with unchanged behaviour.

In this class, the companion object declares a @JvmStatic helper with a long suffixed name. It logs a SafeDK "Call>" line, returns early on a null intent, and otherwise starts the activity. The clickthrough path calls it inside a try/catch that only prints a start failure. The hex suffix carries no meaning that I can find, and it makes every call site noisy. I want the name to be just safedk_Context_startActivity. The log text, the null check and the exception handling stay as they are.

Several other classes each declare their own copy with the same suffixed name and call it locally: RenleViaManager, FlutterViewActivity, and a Kotlin restart helper. I rename those in the same pass so the codebase stays consistent. Merging them into one shared helper would be a bigger change, so I keep it to a rename. Because of @JvmStatic, I still need to check for any Java caller that uses the old name. A test should confirm that a null intent is ignored, that the log line is still emitted, and that a non-null intent reaches startActivity.